The item click handler in the currency exchange picker uses local names that mislead readers. The source currency id is called as if it were always the offshore yuan ("Cnh"), though it holds whatever currency `activity.otherName` resolves to. The symbol derived from that name carries the same misleading label. The fel name variable is all caps, as if it were a constant. Anyone tracing a wrong rate or a bad selection is pushed toward the wrong idea. The names should describe what each value actually holds, and the behaviour should stay exactly as it is.

Today `onItemClick` takes the clicked `FelBean` and its symbol, then works out a source currency id from `activity.otherName`. In normal mode it first turns that name into a symbol through `getCurrencySymbol`. In select-only mode the name is already a symbol. It then looks up `toCurrencyId` for the clicked symbol, reads the fel name, and fetches the rate through `getExchangeRate`. It shows a network-error toast when either id is -1 outside select-only mode, or a no-rate toast when the rate is zero outside select-only mode. Otherwise it calls `returnSelection`. The source value is named `fromCnhId` and the intermediate symbol `cnhSymbol`, but nothing here ties either one to CNH. They come from whatever `otherName` the activity holds. `FELName` breaks local-variable casing and reads like a constant.

I am limiting this to renaming the locals. They become `fromCurrencyId` to match `toCurrencyId`, `otherSymbol` because it is derived from `otherName`, and `felName`. I could also tidy the repeated `ForeignExchangeManager.getInstance()` calls, reuse `felBean` rather than fetching and casting the item a second time, or hoist the initial -1 assignments. Each of those is a behavioural or structural edit, even if a small one. Mixing them into a rename would make review harder. The existing comments about the -1 sentinel and the two modes stay accurate, so they stay unchanged.

All of these are method-local, so nothing outside the method needs to change. The conditions, including the `== -1` checks on boxed `Integer` and the zero compare on the rate, keep their exact form. The arguments to `returnSelection` keep their order. For tests, one case per branch pins this down. Cover normal mode with an unresolvable `otherName`, which should give the network toast. Cover a zero rate in normal mode, which should give the no-rate toast. Cover select-only mode, which should return the selection with the clicked symbol, the fel name and `toCurrencyId`.